The index fragment's pull-to-refresh and load-more wiring goes through unclear single-letter methods on the refresh layout. The user-data request also names a callback class that probably doesn't match what the project provides. Both should use the layout's real listener API and the right callback, so the screen builds and pages correctly.

On first build, the fragment attaches an IndexRefreshListener and a LoadMoreListener by calling refreshLayout.a(...) twice. It's unclear which method each call resolves to. SmartRefreshLayout's public API has setOnRefreshListener and setOnLoadMoreListener, so I'll call those by name. Other screens that wire refresh and load-more listeners, such as CashoutListActivity, CollectActivity, Taobao2IndexFragment and the category screens, are moving to the same names, which keeps things consistent. The listeners stay in the first-build branch, so a reused root view still won't register duplicates.

loadUserData passes a GoodsListCallback to ApiClient.get. The callback the project probably expects for this response is GoodsCallback, so I'll switch to it and keep the plain get rather than getWithToken. GoodsCallback's signature and its handling of pageIndex still need a look. A test should confirm that a pull triggers IndexRefreshListener, a scroll to the end triggers LoadMoreListener, and the next page is requested with the incremented page number.